Command callbacks over the TCP connection are unreliable. A reply often never reaches its callback, and sometimes goes to the wrong one. This is probably because the writer stops tracking a command as soon as it has sent it. There are two other problems. After repeated send failures, the reconnect logic keeps calling itself deeper and deeper. A read loop that hits an exception spins without pausing and burns CPU. Each reply should reach the callback of the command that was actually sent, and only once. Reconnecting should survive any number of failures, and a failing read loop should back off.

Right now `handleResponse`-style matching checks the incoming JSON's "cmd" against `currentMsg`. The write loop sets `currentMsg = null` right after the write, and the next dequeued message can replace it. So by the time the reader thread parses the reply, `currentMsg` is usually null or some other command, and the callback is skipped. The two fields also live on different threads with no visibility guarantee. I'll add a separate volatile `sentMsg` field. It is assigned only after a write succeeds, in every writer path: the plain socket writer and the two TLS write branches. The reader takes a local snapshot, and if the cmd matches it clears `sentMsg` before invoking the callback, so a duplicate reply can't fire it twice. I could keep `currentMsg` alive until the reply arrives, but that would tangle it with the queue draining and the `pendingMsg` handoff on IOException.

The static `writeLoopRunning` and `readLoopRunning` flags are toggled by one thread and polled by another, so they need to be volatile too.

In `writeMessages`, both catch branches call `retryConnect()`, and `retryConnect` ends by calling `writeMessages()`. Each failure adds two stack frames, and a flaky network eventually overflows the stack. Instead, the catch branches will set a `retryPending` flag and fall out of the loop, since `writeLoopRunning` is false. `retryConnect` becomes a do/while on that flag. For that to work, `retryPending` must be a field on the thread class and must be cleared at the start of each pass. Otherwise the loop never ends. I need to verify both where the field is declared. `pendingMsg` keeps its existing role of carrying the failed message across the reconnect.

The read loop's catch-all currently swallows the exception and loops immediately. On a dead stream that is a hot spin. A short sleep of the same 30 ms used on the success path, ignoring interruption, is enough.

Tests should cover three things. First, a reply that arrives after the writer has moved on to the next message still triggers the original callback exactly once. Second, a reply for a cmd other than the one in flight is ignored. Third, forcing many consecutive IOExceptions in the writer reconnects repeatedly without the stack growing.